Every caller reaches the app-wide application object through NorlaToApplication.getPackageInfo2(). The name is misleading, because what it returns is used as the application Context, not package info. Callers should reach that same object through a clearly named accessor, so that code which needs a service, an application context or the package name reads honestly.

In DownloadHelper, getDownloadManager() lazily casts NorlaToApplication.getPackageInfo2().getSystemService(DOWNLOAD_SERVICE). The enqueue path takes its Context from getPackageInfo2().getApplicationContext(). Other callers use the same call in the same way: video views and FrontDoorVolumeControl for AUDIO_SERVICE, the session players and FeedFmService for application contexts and the package name, and the Robolectric tests for alarm and connectivity services and sendBroadcast. Nothing treats the result as package metadata, so the name is simply wrong. I'll rename the accessor to getInstance(), which is the usual singleton convention.

I am not changing behaviour, only the name. I won't keep a deprecated alias: every call site must switch at once, including static initializers like FeedFmService.SERVICE_COMPONENT and the test classes. I still need to check the other files that call it before I remove the old name. LifecycleTest and SubmissionQueueTest also call getPackageInfo2(). If they still pass after the switch, that shows it returns the same application object as before.